The order detail item bindings give their click target a typed setter named `setActivity`, backed by a field called `mActivity`. That name describes where the object comes from, not what it does: it is the handler for the item's events. Callers should set it under an event-handler name across the order item bindings, including the quick goods one. Binding by the generic variable id must keep working exactly as it does now.

In the quick goods item binding, `setVariable` sends `BR.activity` to `setActivity`. That setter stores the `OrderDetailActivity` in `mActivity` first and then raises dirty bit 0x40000000L inside the synchronized block, so a pass started by the rebind already sees the new value. The click handler copies `mActivity` into a local `activity` and checks it against null before use. Nothing is broken in behaviour. The fault is that the typed API and the field are named after the activity rather than the role the object plays.

I'll rename the typed setter to `setEventHandler` and the field to `mEventHandler` here, as in the settle-info, invoice and logistics bindings. I keep the `BR.activity` id and its branch in `setVariable`. Renaming the id too would also touch the layout variable and every generic `setVariable` caller, which is a larger change than this needs. I keep the order of the field write before the dirty bit.

The base binding class probably declares the abstract setter and the protected field, so it has to change with this. Any code that calls `setActivity` on these bindings also needs a look.

A test should check three things:
- `setVariable(BR.activity, handler)` returns true, and the next click uses that handler.
- Calling `setEventHandler` directly behaves the same way.
- A null handler still takes the null-guarded path.